The home banner builds its image URLs from a hardcoded server address. When the app is pointed at a different server, the other requests follow but the banner images still load from the old machine. Banner images should come from whichever server the app is configured to use.

Right now showBannerSuccess in RHomeFragment prefixes each BannerBean.imagePath with a literal base address and passes the resulting list to banner.setData. That literal duplicates UrlConstant.BASE_URL. Once the configurable host exists in UrlConstant, the fragment would quietly keep hitting the default machine. The fix is to build the URLs from UrlConstant.HOST_URL. I'm deliberately not using BASE_URL: it is the fallback, and using it would just recreate the hardcoding.

The captcha download in RegisterActivity has the same inline address and needs the same treatment, using UrlConstant.CAPTCHA_IMAGE. Concatenation keeps the current shape: imagePath presumably already starts with a slash, and HOST_URL has no trailing one, since Retrofit's base URL appends it explicitly. A test should set the woneng.baseUrl property, which is read once when UrlConstant initializes, and assert that the banner URLs start with that host. It should also check that without the property they are unchanged.